The room summary's read marker is not being kept in line with the room's fully-read account data. When another of the user's clients moves the `m.fully_read` marker and the next sync delivers it, the summary's `readMarkerId` should point at that event, so unread state and "jump to last read" agree on every device. A test should guard this.

Only the test file changes, so this work adds coverage for an expected behaviour rather than touching the sync pipeline. Whether the current sync handling already copies the room account data of type `m.fully_read` into the summary's `readMarkerId` still needs a look; that code lives elsewhere. I want a test that sets up the scenario end to end: Alice's session syncs once to learn about the room and the message, then the marker is moved out of band, then a second sync should carry the account data that updates the summary. Writing the marker through the session's own read-marker API would only check local state, so I go around the SDK and POST to the homeserver's `read_markers` endpoint for the room. I use a plain OkHttp request with Alice's access token from `sessionParams.credentials` and a JSON body holding the message id, which is how another client of hers would do it.

The assertion is that `getRoomSummary(roomId)?.readMarkerId` equals the id returned by `sendMessage`. Doing the first sync before the POST matters: it makes sure the room and event already exist locally, so the test checks that the account data is picked up on a later incremental sync, not just on the first one. I close the response so the call does not leak a connection.